A purchase that fails verification must leave the user's stored subscription alone rather than changing it, and a restore that finds no subscription should clear it for good. Today a failed restore writes to the stored state, and a later cleared state can come back.

In Properties, isAdFree currently needs two things: a stored subscriptionSku and a subscriptionCleared flag that is not set. saveSubscription resets that flag to false. setCleared writes whatever boolean it gets. So setCleared(false), which is meant to signal a failed restore, actively un-clears the state. If an earlier restore cleared a subscription, a later failure brings it back. The flag is really a second piece of state that can drift from the stored SKU. I plan to drop the flag. isAdFree should depend only on whether a SKU is stored. setCleared(true) should remove subscriptionSku and subscriptionTime, and setCleared(false) should do nothing. That matches the intent that a failure leaves things as they are. Callers of setCleared probably need a check to confirm they pass false only on failure.

The test in BillingManagerTest should pin down both halves. First save a subscription. Then connect with a purchase that fails verification, and assert there are no calls and the user is still ad-free. Then clear and connect again, and assert the user is no longer ad-free.